The screens that need an SMS verification code, such as signing in by code, registering and resetting a password, have no shared way to request one. Each screen would need its own code, and a send button could be tapped again and again. After a short wait the button should unlock and show its normal label again. Screens also cannot refresh the signed-in user's stored profile from the backend, so that copy can go stale. Every screen should be able to request a code with a visible countdown and refresh the stored user, and both should behave the same everywhere.

Today BaseDelegate is a small common parent for the app's fragments. It holds view binding, a progress dialog and helpers like setBtnBgEnabled, and it can read the stored user through SPUtil. Nothing in it talks to the backend. The new sign-in screen has a log-in-by-code mode and a register mode, and the new password reset screen also needs an SMS code. Both extend BaseDelegate. That makes the base class the natural home for one code sender instead of two copies of the same request and timer. Refreshing the stored user belongs there for the same reason, since any signed-in screen may want it.

For the user refresh, I read the user from SPUtil and return early if there is none. Otherwise I post to CommonAPI.URL_GetUserInfo with the uid, a timestamp in seconds, and a sign built with MD5 from the uid, the acctoken and that timestamp. On success I replace the userInfo field and write the result back with SPUtil.putUser. The callback uses Bears.getApplication() as its context rather than getContext(), probably so it is not tied to an attached fragment.

For the code sender I take the area, the number and the button to drive. An empty number shows the input_phone toast and sends nothing. On success I show the server's message and start a 60-second countdown. Each tick disables the button and shows code_countdown with the remaining seconds. At zero it enables the button again with the get_code label. I use a recursive postDelayed on Bears.getHandler() rather than a CountDownTimer that each screen would have to keep and cancel. Each tick checks getView() and stops the chain once the fragment's view is gone, so nothing touches a dead button. The string resources and the two CommonAPI URLs still need a look to make sure they exist.

A test should check these points. An empty number shows the toast and makes no request. A successful send disables the button and shows 60 in the countdown text. After the last tick the button is enabled with the get_code text. Destroying the view mid-count stops further updates. The user refresh does nothing without a stored user, and on success it updates both the field and the stored copy.